In the public-key parsing classes, the constants holding the read positions of the RSA exponent and modulus have misleading names. They are spelled "KIY" instead of "KEY" and end in "_LEN" even though they are byte offsets, not lengths. Comments in the code have to warn readers about this. The names should match what the values mean, so the parsing code reads correctly without those warnings and nobody mistakes an offset for a length.

In PublicKeyForInternalAuthentication, the constructor reads the exponent with INTERNAL_AUTHENTICATION_PUBLIC_KIY_E_LEN (7) as the start position and a literal 3 as its length. It reads the modulus with INTERNAL_AUTHENTICATION_PUBLIC_KIY_N_LEN (14) as the start and CERTIFICATE_DATA_LEN as the length. Because the names end in _LEN, a comment has to explain that these are really offsets. PublicKeyCertificateForSignatureVerification has the same problem: SIGNATURE_VERIFY_PUBLIC_KIY_E_LEN (39) and _N_LEN (46) sit right next to the genuine length constants PUBLIC_KEY_E_LEN and PUBLIC_KEY_N_LEN. That pairing makes it easy to pass the wrong one. I rename all four to *_KEY_*_POS, which fixes the "KIY" typo and matches the existing INTERNAL_SIGNATURE_DATA_POS / INTERNAL_APPROVAL_DATA_POS naming. I considered keeping the old names and adding more comments, but that leaves the trap in place. Renaming is the cleaner option.

The values and getData arguments stay exactly the same, so behaviour does not change. The comment that explains the modulus ends at 14 + 256 = 270, inside the approval slice, is still useful and I keep it. I only drop the sentence that apologised for the names. In the other class, the Javadoc loses its note that the constants are offsets. These are private static finals, so nothing outside either class references them, though a quick project search for "KIY" would confirm that. A test can pin this down by feeding a known buffer and checking that getKeyE and getKeyN return bytes from the same positions as before.